In the Gem Overlord's tick procedure, the lightning strike offsets are written as `x + -1` and `z + -1`. These are awkward to read and look like typos next to the other offsets. The coordinates should read as a plain `x - 1` and `z - 1`, and the strike positions must stay exactly as they are.

In TheGemOverlordOnEntityTickUpdateProcedure, each lightning bolt comes from EntityType.f_20465_.m_20615_ on a ServerLevel. It is positioned through Vec3.m_82539_ of BlockPos.m_274561_ and then added with m_7967_. Two of these blocks place the bolt one block to the negative side, writing the offset as `x + -1` and `z + -1`. Arithmetically `x + -1` equals `x - 1`, so nothing is broken. The written form is noise that makes a reader stop and wonder whether a sign was mistyped.

I am only rewriting those two expressions as subtraction and leaving the surrounding structure alone. Folding the repeated spawn blocks into a helper or loop would be a bigger refactor, and this cleanup does not need one. Behaviour is unchanged because the rewritten expression gives the same double value for every input, so there is nothing new for a test to pin down. At most, a check could confirm the bolts still land one block west and one block north of the entity.